When a member unlinks a card, the linked cards list reloads at once, before the unlink request finishes. The reload can come back still holding the removed card, so it seems to stay. The list should refresh only after the unlink is done, so the card is gone.

Right now LinkedCardsViewModel.unlinkCard calls linkedCardsRepository.unlinkCard and then refreshData, after a comment line. The repository call only subscribes to an Rx chain on the io scheduler, so it returns at once and the refresh starts immediately. The comment already admits this. The reload races the unlink request and probably often returns the old list, card included. What the view model needs is a signal when the request is over. The repository's subscription is fire-and-forget, so I'll give unlinkCard an Action parameter that defaults to a no-op. That leaves any other callers untouched, though I still need to check who else calls it.

I'll hook the callback in with doFinally after observeOn(mainThread), so it runs on the main thread whatever the outcome. I want the refresh on error too, so the list matches the server. A test should unlink a card and then check that the reloaded list no longer shows it.